After items are added to the bag from the product detail page, the post-add recommendations and cart refresh don't work as they should. The observer only gets bare product ids from the returned cart. It refreshes the cart through an older session fetch path with the old failure callback. The recommendation call it makes is the general one, not the add-to-cart one. What we want is for the post-add sheet to show what was actually added to the bag, and for the cart badge count to stay correct.

Right now CartResponseObserver works through the fragment's UPCs. For each one it looks up the matching cart item and keeps only `product?.id`, so the recommendations get a list of id strings. It then reads a session token from `sessionManagerDao`, calls `sessionApi.fetch` with `CartFetchFailCallback`, and launches `getRecoZones` with `fetchInventory = true`. Passing only ids throws away what the cart response knows about each added line, such as which size and UPC went in. The post-add sheet needs that to list the added items. The refresh also doesn't go through the cart provider the rest of the details view model probably uses.

I'll map each matched cart item with `CartProductModel::fromResponse` so the full line is kept. UPCs missing from the cart are still dropped by `mapNotNull`. A null `upcs` still gives an empty list. I'll get the customer id from `sessionManagerDAO`, refresh through `cartProvider.getCart`, and handle failure with `CartErrorHandler2`. Then I'll call `getAtcRecoZones` with `cartProducts` and `showOverlay = true`, which is the add-to-cart flavour, rather than adapting the generic call. The fragment side probably needs to expose its view model and wire up this observer, and the old style-to-cart coroutine should go. The outfits-sheet test should check four things: Add to Bag stays disabled until every item has a size, both UPCs land in the bag, the badge reads "2", and "Items added to your bag" appears.